After the driver types a top-up amount, opens the card line and picks a card, the input screen comes back with its amount field empty, though the presenter still holds the amount. The rebuilt screen should show the amount already held, for example "7.00".

Picking a card from the list returns to the top-up input screen. `TopUpPresenter` seems to build a fresh `TopUpInputView` for that screen. The new view's amount field starts blank, but the presenter's `amount` still has the value in minor units. So the driver sees an empty field and has to type the amount again. The fix is to override `createView` so the rebuilt view gets filled from `amount.value` and `topUpParams.currency`. A `showAmount` on the view converts minor units back to a plain decimal using the currency's fraction digits. That digits helper can be shared with the typing path.

Setting the text fires `afterTextChanged` before the view has a presenter. That would read `topUpParams` through a null presenter, so the watcher has to return early when `presenter` is null. That also keeps the fill from echoing an `AMOUNT_CHANGED` event. A null amount leaves the field empty. The test types "7", opens the card line, taps the card row, and checks that the input view shows "7.00".